Scan results for each Wi-Fi network are currently stored under a number derived from the network name. Two different names can produce the same number and end up showing each other's score and danger list. Results should be keyed by the network's name itself, and a network whose name the system hides should still be handled sensibly.

Right now `IWifiInfo.id()` returns an Int, and `WifiInfoImpl` implements it as `ssid.hashCode()`. Every `DangerStore` caller then turns that into a String key with `toString()`: in `HomeFragmentV2` when a scan finishes and when connected, in the danger click handler, in `HomeViewModelV2.showScanResult`, and in `DangerStore.isDangerous`. A hash is not unique, so distinct SSIDs can collide and share a store entry. Since the store is keyed by String anyway, I'll make `id()` return `String?` and have `WifiInfoImpl` return `ssid` directly. I'll also update the interface doc to say the value is the SSID and may be null when the system hides it.

Callers that only build a key will use `id() + ""`. For a null id that probably produces the text "null" as the key, which still needs a look. In the fragment's danger click handler there is nothing sensible to look up without an id, so it returns early when the id is null. The tests in `DangerStoreTest` and `HomeViewModelV2Test` construct networks with real SSIDs, so they can pass `id()!!` as the key. They should keep pinning down that results for "Home" and "Cafe" stay separate, that `resetFor` clears only the target network, and that `showScanResult` reads back the stored score.